On the withdrawal history screen, if loading a later page fails or the server refuses it with a non-200 status, that page is lost. The toast appears, but the next scroll asks for the following page, so those records never show up. A refused or failed page should be requested again on the next load-more, so the list ends up complete.

NewMoneyActivity pages through the records by bumping `page` before each request. When the response has status 200 it updates `pageAll`, rebuilds the header and list on page 1, and appends the records on later pages. On any other status it only calls showToast with the server's reason. It does not roll `page` back, and it never tells the recycler that loading has finished, so the load-more spinner probably stays stuck. The failure callback does finish refresh or load-more, but it also leaves `page` advanced. So the next loadMore skips the page that was refused. My fix is to step `page` back by one in both the refusal branch and the failure callback, guarded by `page > 1` so a failed first load never drops to zero. The refusal branch also has to call loadMoreComplete and refreshComplete so the list accepts another load. I am not moving the increment until after success, because other paths probably rely on where it sits now. A local undo is the smaller change.

The test in ScreensEarnTest seeds eleven records for user 10492, opens the screen and notes the first page's item count. It then makes the `wallet/index4` path answer with status 500 and "服务器繁忙" and waits for that toast. After restoring the handler, it scrolls again and expects exactly one more item. That pins down that the retry fetches the same second page and not a later one.